The Celsius/Fahrenheit toggle on the monthly temperature screen is held in a field whose name reads like a general view, although it is only an ImageView that shows the switch_c or switch_f drawable. Its name should say it is an icon, so readers and the shared temperature fragments do not confuse it with other unit-switch views.

In the month fragment, the field unitSwitchView is looked up from R.id.item_change_switch, cast to ImageView, and given the fragment as its click listener. The unit-saving method then sets it to R.drawable.switch_f when currentUnit is FAHRENHEIT and to R.drawable.switch_c otherwise. The field only ever holds that image, so the generic "View" suffix says less than it could. I will rename it to unitSwitchIcon and leave the lookup, the click wiring, and the drawable choice exactly as they are. Behaviour should not change at all.

The field is probably declared in TemperatureBaseFragment or shared with sibling fragments. So the declaration, and every other use across the temperature fragments, still needs a look and must be renamed too, or the build will break. I also need to check that no other member is already called unitSwitchIcon. There is nothing new for a test to pin down, but any existing check that tapping the toggle swaps between switch_c and switch_f and saves the pivot_temp_unit pref should still pass.